Saving a nickname or signature sends the typed text raw in the form body. Any text containing &, +, %, = or a space gets cut short or mangled on the server. These edits should reach the server exactly as the user typed them, including non-ASCII characters.

Right now NicknameActivity builds t.paramStr by concatenating "signature=" or "name=" with nameInput's text. It chooses between them on type == 1. The request body is a form-style key=value string. A "&" in the input starts a new parameter, "+" probably decodes to a space, and a stray "%" probably breaks decoding. So the stored value can differ from what was typed. The fix is to run the text through URLEncoder.encode with "utf-8" before appending it. This is the same approach the login, register and reset-password screens are taking for passwords, so passwords and these profile fields are escaped the same way.

The only checked exception is UnsupportedEncodingException. UTF-8 is always available, so catching it and printing the stack is enough. If it ever did fire, paramStr would be left unset. The rest of the request setup, including requestCode 12, stays as it is. A test should save a nickname and a signature containing "&", "+", "%" and a space, then read them back unchanged.